The binding classes in the databinding package depend on unclear in-house helpers, views.ViewFinder and binding.ViewBinding, instead of the standard AndroidX view binding library. Every binding, starting with DialogCommonComposeBinding, should use the AndroidX types, so lookups behave consistently and the code matches what Android tooling expects.

DialogCommonComposeBinding implements a ViewBinding interface imported from binding, and resolves its required children through ViewFinder.findChildViewById(id, root). The lookups run in order inside a labeled block, with the compose view first and then iconImage, and they break out on the first null. A missing view therefore yields a message naming the first absent id. The cause of the problem is the helper imports, not the binding logic. Related classes vary even more: some use ViewFinder.findView, and some implement a type named a_2. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I won't add an adapter over the old helper.

The AndroidX signature is findChildViewById(root, id), so the argument order flips at every call site. A mechanical swap is easy to get wrong here, since both arguments are easy to misplace. The ordered, break-on-first-null behavior stays the same, so the message in the both-missing case still names the compose view's id. The sibling bindings need the same treatment. I'll also check that no other code still references the old helpers. A test should inflate the layout with each required view removed in turn and confirm which id the error names.